The reader manager enum is hard to read in several places. The volume-key paging check compares against bare key codes 24 and 25, and its doc comment has to spell out which keys those are. Chapter lookup casts strings to CharSequence for no reason before calling TextUtils.isEmpty. Several locals have meaningless names, such as optString for a chapter id, k for whether a touch was consumed, and n for a page index. I want this tidied so the intent is obvious to the next reader, with no change in behaviour anywhere.

The logic in this file is fine. What is weak is how it reads. isVolumeKeyPaging asks appHolder.isKeyBound with the literals 24 and 25, and only the Javadoc says these are KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The Android framework already exposes those constants on KeyEvent. Using them makes the code document itself, and the comment can shrink to "both Android volume keys are bound". The constant values are exactly 24 and 25, so the check is unchanged. I have to import android.view.KeyEvent, which the file does not import yet.

In the chapter-index lookup there are two TextUtils.isEmpty calls, one on chapterId and one on chapter.json, and each casts to CharSequence. A String is already a CharSequence, so the casts are noise and I can drop them. Overload resolution does not change, because isEmpty takes a CharSequence either way.

The local optString holds the chapter id that the code compares against chapterId. I'll rename it cid, which matches the JSON key it is read from. The rename must not touch the control flow. The value still starts null and takes the "cid" from JSON when json is non-empty. A parse exception still resets it to null after printing the stack trace. When meta is non-null, meta.chapterId still overrides it unconditionally, even if that id is null. The existing comments already describe this, and they stay accurate under the new name.

dispatchTouchEvent uses k for the result of appHolder.dispatchTouchEvent. Calling it consumed matches the Javadoc wording "reported as not consumed". The behaviour stays as it is: false when appHolder is null, and false after a Throwable is logged under the "ReaderManager" tag.

The page-index method uses n. I'll call it pageIndex. It still starts at -1 and is filled from one of three places. With a lite reader it comes from liteReader.getCurrentPageIndex(). Without one, it comes from the shift view controller when shiftEnabled in one branch, or, in the other branch, from the navigator's PageDirection.current index. The branch conditions and the early return when instance is null stay untouched.

I'm doing renames and constant substitution only, with no restructuring. It would be tempting to also fold the duplicated ReaderController casts in the lookup or simplify the nested branches. That would mix refactoring into a readability pass and make the change harder to check as behaviour-neutral. Nothing outside this file should depend on these locals, and the public method signatures are the same. A test that pins this down would show three things. First, isVolumeKeyPaging returns true only when both volume codes are bound and false when either one is missing. Second, the chapter lookup still returns -1 for an empty id, matches on a JSON cid, and prefers meta's id over JSON even when meta's id is null. Third, dispatchTouchEvent returns false when the holder throws.